The reversal register request's builder is hard to fill correctly. Its public fields carry generic slot names (name, width, height, timestamp, url and so on) instead of what they hold, and two of them are misleading: the field called locale actually holds the merchant id, while the locale itself goes in a field called label. Anyone filling the builder has to consult the class comment to know where each value goes, and a mix-up is easy to make and hard to notice. Each value should be set under its own meaningful name, while the request sent stays exactly the same.

Right now RequestConfig2.Builder uses the same names as the inherited slots it feeds. The constructor copies most fields straight across, so builder.width becomes width and builder.timestamp becomes timestamp. The meaning of each slot exists only in the class comment: order number in width, currency in height, amount in timestamp, and so on. Two copies are not direct: locale comes from builder.label and label comes from builder.title, and builder.locale is never read at all. By the comment, builder.locale is where the merchant id goes. So a caller who sets builder.locale thinking it is the locale has that value silently dropped.

The cause is that the builder speaks the wire layout's language instead of the caller's. I want to rename the builder fields after what they carry: login, sessionId, amount, currency, operationType, description, orderNumber, deviceId, appVersion, deviceModel, locale, merchantId, checked, paymentMethod, cardType, terminalNumber, cardHolderName, referenceNumber, binData and binStatus. limit, status, version and options keep their names. The constructor then becomes the one place that says which value goes into which slot. I leave the slot fields on Placeholder7 alone because ReversalRegisterRequest probably reads them by those names, and renaming them would spread the change into request building. Keeping the mapping in the constructor keeps the wire output identical.

Some details need care. The PaymentMode value goes into policy, and the caller knows it as cardType. I keep that name so the filling code reads naturally, and I describe the slot as the explicit mode in the comment. The old comment left that slot out. The merchant id keeps its own field but is still not copied into any slot, which is what happens today. I say so plainly in the comment so it is not mistaken for a missed assignment. Whether it should be sent is a separate question worth raising. The comment also called the InvoiceData slot "card data", and I correct that to invoice.

Every caller that fills this builder has to move to the new names. AutoRequestCallback is the known one, and I need to search for any other code touching these public fields. The renames overlap with old names (description and locale survive but now hold different values), so a caller left unchanged may still compile while putting values in the wrong place. That makes it worth checking every assignment by hand, not just relying on the compiler.

A test should fill the builder with a distinct value in every field, including merchantId. It should then assert that each inherited slot of RequestConfig2 holds the expected value: login in name, sessionId in description, amount in timestamp, locale in locale, binData in label, binStatus in message, cardType in policy, and so on. It should also assert that the merchant id appears in no slot, so the output stays exactly as before.